When several picked photos in one legacy upload batch share a file name but come from different folders, only one file's content is uploaded correctly. Each picked file should upload its own bytes, under its own name, so that no photo is silently lost.

The upload loop copies each picked file into storageDir as File(storageDir, File(name).name), keeping only the final path component. It then records the copy's absolutePath in map. Two sources both called photo.jpg therefore land on the same temp path. The second copy overwrites the first, so the batch probably sends the second file's bytes twice. Renaming the copy, for example with a suffix, would avoid the clash. But the temp file's name is probably what becomes the remote name, so I keep the name and change only the folder. If map already holds the storageDir path for this name, the copy goes into a subfolder named "." followed by map.size, created with mkdirs.

The canonical-parent check must now compare against copyDir rather than storageDir. That way a name like ".." is still rejected, whichever folder the copy goes into. A third duplicate gets a different map.size, so it gets its own folder. Whether leftover numbered folders need cleaning later still needs a look. The test picks photo.jpg from folders a and b with different contents. It asserts that the uploads carry "one" and then "two".